The history-handling code in the line-planning screen names the array it splits from the saved comma-separated history with opaque names, `dd` and `d`. This makes the duplicate check and the size cap hard to read. The names should be descriptive, and they should match the same history logic in the search screens. Behaviour must not change: stored strings, duplicate detection, the cap of 10 entries and the displayed labels all stay exactly as they are.

The line-planning activity reads the `lineprohistroy` value and splits it on commas in two places. One is where a new origin-target pair is recorded. There each piece is split on "-" and compared against `head_mylocation` and `head_mytarget`, and a new pair is appended only when it isn't already present and there are fewer than 10 entries. The other is `showHistroy`, which turns the pieces into `linehistroy` for `head_searched`. The arrays are called `dd` and `d`, which say nothing about what they hold. I'll call both `entries`, since each element is one stored history entry. The same pattern lives in the search and station-search activities, and they get the same name so the three read alike.

This is a pure local rename. The variables are method-scoped, so nothing outside these methods is affected, and the comparisons, the `< 10` bound and the concatenation format stay the same. I'm not touching `histroy`, `iscontain` or the other oddly spelled names, to keep the change narrow. The existing behaviour around `station[1]` on malformed entries stays as it is. A test only needs to confirm that storing duplicates, storing new pairs and displaying history produce the same strings as before.